The missing-data sentinel -9999.9999 is written as a bare literal in several places. The chart panel uses it in its missing-value check, on the main chart and on the overlay chart. The viewer uses it when it builds empty data and when it formats values. These places rely on exact double equality, so a single mismatched copy would quietly show a missing point as a number. The sentinel should be defined once and shared, so all of them stay in step.

Today EasyChartPanel's missing-value check compares each data value with == against the literal -9999.9999 and replaces matches with myChart.getMissingValue(). The main chart and secondChart are both configured with setMissingValue(-9999.9999). Comments already state that these must be the same sentinel. The viewer class has the same coupling: getEmptyData fills arrays with -9999.9999, and formatData tests data[i]==-9999.9999 to substitute MISSING_VALUE_REPLACEMENT. Because every match is an exact double comparison, one typo or rounding difference in any copy breaks missing-value handling with no error. The fix is a single named constant in the data model, RdlDataModel.MISSING_VALUE, that every site references.

I put it on RdlDataModel rather than in either UI class because the sentinel belongs to the data, not to one view. The chart panel and the viewer should both depend on the model, not on each other. The value has to stay -9999.9999 exactly, so stored or produced data still matches. Both files need the import. I'd check for any other copies of the literal elsewhere in the project. A test should pin down three things: the empty data from getEmptyData formats as MISSING_VALUE_REPLACEMENT; a line item holding the constant is mapped to the chart's missing value; and both charts report the same missing value.